The VFS file operator, which sits alongside FileCopyWorker and FileDeleteWorker, still imports FeLogicFile, FeLogicFileFactory and VFSDataProvider from the old package nested under pagertab.pagedata.legacy.datasourceprovider. That package is being retired in favour of a single top-level data-provider package. This file needs to point at the new location so it keeps compiling after the move.

Today this VFS file-operation class reaches FeLogicFile, FeLogicFileFactory and VFSDataProvider through obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider. The provider classes are being consolidated into obbetra.filexpert.dataprovider, with subpackages such as vfs, local and search. Sibling files are switching at the same time. Some come from that legacy path, like Shortcut and the FeLogicFile users. Others come from the even older DataSourceProvider package, like ZipUtil, FeBookmark and the batch search code. Once the old packages go away, this file's imports break. So I repoint the three imports to obbetra.filexpert.dataprovider.FeLogicFile, obbetra.filexpert.dataprovider.FeLogicFileFactory and obbetra.filexpert.dataprovider.vfs.VFSDataProvider. The obbetra.filexpert.batch imports stay as they are.

I only change import paths and no behaviour. I am not adding re-export shims in the old package, because everything is moving at once and keeping duplicates would confuse later readers. I still need to check that VFSDataProvider really lives under the vfs subpackage and that no wildcard or fully-qualified reference elsewhere in this file uses the old path. The check here is simply that the project builds. The existing VFS copy and delete behaviour should stay unchanged.